In the TerminalConnectionSetting enum, the constructor parameter and the loop variable in fromString are named as if they were "connection" types, not settings. That mismatch makes the enum harder to read. Rename them so the names match the settingType field and the enum's purpose, with no change in behaviour.

The enum stores a string in the field settingType and exposes it through getSettingType. The constructor, however, takes a parameter called connectionType, and fromString iterates with a variable called connection. Both names are leftovers that suggest these values are connections, when they are settings of a terminal connection. The code works, but a reader has to translate between the names each time. I'll rename the constructor parameter to settingType, matching the field, and assign it through this.settingType. In fromString, the loop variable becomes setting.

This is purely local naming. A parameter and a loop variable are invisible to callers, so no other code needs to change. The lookup logic stays as it is: it compares getSettingType() with equals(val) and returns null when nothing matches. Existing tests of fromString, if there are any, should pass unchanged. A quick check that each constant round-trips through its setting type is enough.